The farmer self-generated gate pass details screen has three faults. First, when the gate pass PDF fails to download, the error is only printed to the log. No viewer opens and the farmer sees nothing, so it looks as if the button did nothing. Second, the language setup runs after the pass is validated, and it overwrites the gate pass number label that was already set for an existing pass. Third, in English the gate pass date label shows the Hindi string. The download failure should be reported to the user, the label set for an existing pass should be kept, and the English screen should show English text throughout.

The download is handled by a callback. On success it calls initIntentToActivity with the output file. On failure, onError only calls exception.printStackTrace(). The failure never reaches the screen, so the user is left wondering. The activity already uses failureExecutions elsewhere to turn an exception into a message the user sees, and the home fragment is being changed to report its failed requests through failureExecutions in the same way. So I will call failureExecutions(mContext, exception) in onError. I will not build a separate toast or dialog. Using the shared helper keeps the wording consistent with other screens. I still need to check that failureExecutions is safe to call from the thread this callback runs on.

The language block picks Hindi when appLanguage is "H" and English for any other value, and it runs after gatePassValidate. It sets tvSelfGatePassNo to the generic gate pass number string in both branches, which overwrites whatever gatePassValidate put there for a pass that already exists. The existing comment says as much. I believe an existing pass shows up here as gatePassType "0", but I should confirm that in gatePassValidate. If that holds, the right fix is to guard the assignment so the generic label is set only when gatePassType is not "0". That is less intrusive than moving the language block ahead of validation. Moving it would change the order for every other label and also for the toolbar title.

The English branch also sets textGatePassDate to gate_pass_date_h, which looks like a copy-paste slip. It should use gate_pass_date. I'll update the comment next to the language block so it describes the new behaviour: validation sets the label for an existing pass, and the language block leaves it alone.

For tests, I want to check that a failed download calls failureExecutions and does not start the viewer intent. When gatePassType is "0", tvSelfGatePassNo should keep the text gatePassValidate gave it in both languages. For any other type, it should get the localized generic label. In English, the date label should read as gate_pass_date. Any language value other than "H", including null, should still fall to the English branch.